Several activities and fragments, starting with SendDynActivity, still cast values that are already typed. Examples are the presenter behind `mPresenter` and items read from adapter data, such as `(LocalMedia)` or `(SendDynPresenter)`. This clutter hides intent and hides where the generics really do the typing. I want these redundant casts gone across the affected screens, with behaviour unchanged.

SendDynActivity extends BaseActivity<SendDynPresenter>. Even so, it casts `mPresenter` to SendDynPresenter before calling `startUpload` and `publishDyn`. So `mPresenter` is probably declared with the type parameter, and the cast adds nothing. The media-click handler also casts each `adapter.getData().get(i)` to LocalMedia, and does the same for the tapped position before checking `getMimeType() == -100`. That is fine if the adapter is parameterised on LocalMedia, and I need to confirm that it is. If it were raw, dropping the cast would not compile.

The fix is to delete the casts, not to add helper accessors. The types already flow through the generics, so compilation checks the result. The -100 "add tile" logic stays exactly as it is. The same pattern appears in ReportActivity, RequesRefundActivity, CancelOrderActivity, DynFragment and OrderDetailActivity, so I clean those in the same pass. DynFragment's `(String) map.get("position")` is also redundant, because the map is typed HashMap<String, String>. No new test is needed beyond a clean build and the existing flows. The check is that tapping the add tile still opens the picker and that publishing still calls the presenter.